GameRenderer still points at locations and member names that the rest of the project is moving away from. It imports App, Surface, Logger, SceneFactory and SceneRef from old packages, sets its first scene from a defaults holder, and calls Debug.trace, the device's features member and SceneFactory.instance.provider. It needs to build against the new layout. There is also a real logging bug: when drawing a frame fails, the exception is recorded under the method name "onSurfaceChanged", which sends anyone reading the logs to the wrong place. Frame-draw failures should be attributed to onDrawFrame.

The renderer currently imports App from app.engine, Surface from app.engine, Logger from app.logging, and SceneFactory, SceneRef and Defaults from app.scene. In the constructor the scene starts as Defaults.initial and "Start" is logged with Debug.trace. clearBits is set once there: the color bit always, and the depth bit only when Device.instance.features.supports(App.instance.depthOption) is true. onSurfaceChanged replaces the scene through SceneFactory.instance.provider.create(), sets the viewport, clears to opaque white, and logs any GL error with Debug.trace. onDrawFrame wraps rendering in a try/catch, but its catch labels the RenderState with "onSurfaceChanged". That label is the one behavioral defect here.

The wider project is switching to new locations and names. In the other files I'm touching, Logger comes from logging, SceneRef from scene, the Debug call sites move to Debug.log, and PathFinder moves to app.logging.Debug. So this file follows: App comes from app.state, Surface from app.system, Logger from logging, and SceneFactory and SceneRef from scene. The Defaults import goes away. The initial scene comes from RenderHelper.primary.scene, which reuses the helper that is already imported instead of keeping a separate defaults holder alive. I'll probably need to confirm that RenderHelper.primary is set up before GameRenderer is constructed; if it isn't, the field would read a null scene until the first surface change. Device's member becomes capabilities, and scene creation becomes SceneFactory.current.createScene(). I'm not adding any compatibility aliases. Every caller is being moved together, and aliases would keep the old names alive.

The clearBits logic keeps the same shape: the color bit always, plus the depth bit when the capability check passes. The order in onSurfaceChanged stays as it is, with engine.applyState last. The remaining callers of Debug.trace, the features member, Defaults and the old scene factory still need a search. So does the Surface import, since it may not be used in this file at all.

A test should pin down two things. A throwing screen render must produce a RenderState whose method name is "onDrawFrame". clearBits must include GL_DEPTH_BUFFER_BIT exactly when capabilities report support for the depth option. Beyond that, I want the build to compile with no leftover references to the old packages.